The news channel screen helper returns as soon as the progress bar is hidden and items exist. At that point read marks may not be applied yet, so assertions about a channel's final state can be flaky. Tests should wait until the screen has truly finished everything it started.

Right now `channel()` waits on the `NewsChannelFragment` until `progressBar` is not visible and `rssItems` is non-empty. That is the first state that matches, not the state the screen ends in. Read marks on the rows are probably applied by a later database write or background task. A test that reads rows right after this can see items that are not yet marked read. The events and library card helpers have the same weakness, and they are getting the same treatment.

I'll add `StartPath.settled()` to the wait predicate instead of checking read marks directly. `settled()` confirms that no Volley request is in flight, no Realm async or AsyncTask work is pending, and no message is due on the main looper. I check it inside the await, before any views are built, because building a row's fonts posts messages. A test should pin down that rows read immediately after `channel()` already show their final read state.